The secret album screen no longer compiles after the project's package reorganisation. Several classes it relies on now live elsewhere or have new names. The public-key cache has moved into the core package. The contact and file-info data-access classes now use an upper-case DAO suffix. The contact model has moved into the model package. This activity still refers to the old locations and names, so the build breaks. It needs to compile against the new layout and behave exactly as before when it looks up a contact's public key and handles files.

Right now the activity imports MyPubCache from the cache package, CtsInfoDao and FileInfoDao from db, and CtsInfo from db.pojo. It holds a FileInfoDao field and, when a targetId is given, first asks MyPubCache for the cached key. If nothing is cached, it falls back to CtsInfoDao.getCtsInfoByGuid with MyLocalInfo.uid and targetId. Those types have been moved or renamed elsewhere in the project: MyPubCache now sits in core, the DAOs are CtsInfoDAO and FileInfoDAO, and CtsInfo is in model. So this file no longer resolves.

The fix is purely mechanical. I point the imports at core.MyPubCache, db.CtsInfoDAO, db.FileInfoDAO and model.CtsInfo, change the field type and the getInstance call to FileInfoDAO, and update the CtsInfoDAO lookup. I keep the field name fileInfoDao so the rest of the class doesn't need touching. FileInfo still comes from db.pojo, since nothing indicates it moved, so I leave that import alone. The same rename has to go through the sibling screens: LinkmanDetailActivity, SendPicOverlayActivity and SafeShareLinkmanAdapter make the same kind of changes. Anything else that still imports the old names probably needs the same sweep, and I'll check that with a full build.

There is no logic change. The cache-then-contact fallback, the blank-pub check and the null handling all stay exactly as written. I'm not adding a unit test for this. The check is that the project compiles, and that opening the album with a targetId whose key isn't cached still reaches the contact lookup.